Two calculations in the pension-plan illustration are wrong. Term 24 falls in the 90 percent loan band, but it should lend 80 percent. The factor-based surrender value in two year-by-year loops is scaled by the policy year number instead of the paid-up value, so it comes out absurdly small. Quoted surrender values and loan amounts need to be correct for customers.

The loan band check starts with `Term < 25`. The next branch is `Term > 23 && Term < 28`, so the bands overlap, and because the first match wins, a 24-year term gets 0.9. The comment says this on purpose, but the second branch's own lower bound shows that 24 was meant to be in the 80 percent band. I'll tighten the first test to `Term < 24` and reword the comment so it no longer presents the overlap as intended. I'm not changing the second condition, since `Term > 23` is now redundant but harmless. The 30-year example (SV 19000 giving 13300 at 70 percent) stays true.

In both loops, `paidUpValue` is computed just above and then never used. `xSV` is instead `Math.round(PoltermCtr * svfactor / 100.0)`, which multiplies a year counter by the factor. A surrender value factor is supposed to apply to the paid-up value, so I'll use `paidUpValue` in both places. Years 1 and 2 are still forced to 0 by the `PoltermCtr < 3` check. A test should check that term 23 lends 90 percent, 24 and 27 lend 80, and 28 lends 70. It should also check that in year 3 and later, `xSV` equals the rounded paid-up value times the factor over 100. Anything downstream that reads these SV figures probably needs a look, because the values will rise sharply.